Two payment tests leave work running after they finish. The "pay 10" test only checks the preorder request and then stops while the purchase flow is still open. The "pay while loading" test makes the token endpoint fail, so setup never completes. Both can leak state into later tests. Each should drive its flow to a settled end so the suite stays reliable.

Right now payOfTenBuysTheFuels calls LanneRiaUnity.pay("10") and waits until the stub server has a PREORDER request. It then checks that request's product_id and returns. Whatever comes next, the purchase screen and the result sent back to Unity, is still in flight when the next test starts. I want the test to keep the launched EasefunActivity and use answerPurchaseScreen on it. That call should give back the product id, "com.gogame.mrkb.fuels", and close the screen. The test should then wait until UnityPlayer.sMessages contains ERROR, because that is the end of the flow. This checks the same product and also pins down that the flow finishes.

The loading test holds the game-server oauth/token call on a latch so that pay("3") lands while the SDK is still loading. Today the held call then returns a 503, which leaves setup failed partway. I would rather let it succeed: return a token with expires_in of 60, and stub OPENID to return an openid. The test still checks, as it does now, the "Payment system is loading..." toast, the single ERROR message and that no PREORDER was sent. At the end it should also wait until LanneRiaUnity.m_isReady is true and TokenCoinApi.getInstance(app).isInited() returns true. That way no setup is left running in the background, and the test also shows that a pay call made during loading does not stop setup from finishing. Building the token response needs org.json's JSONObject.